The feedback dialog's review field is still wired to a touch listener with a vague, unclear class name. That name no longer matches the naming used across the project, where unclear identifiers are being replaced with descriptive ones. The dialog's behaviour must stay exactly the same, and the code should build and read consistently with the renamed helper classes.

In RateDialogClickListener, the feedback dialog finds the cancel button and the userreview EditText, hints the field with R.string.workonit, and attaches a touch listener built with mode 0 and the input itself. Elsewhere in the project, unclear names such as o_2, k2.y_2.a, t3.c_2 and n1.a_2.u are being swapped for descriptive ones like StickerTouchListener, AppFlags.isPurchased, FontAdapter and TextHelper.setString. The EditText touch listener class is being renamed to EditorTouchListener in the same pass, so this call site has to follow or it won't compile.

I only change the type name at the construction. The arguments (0, reviewInput) and the wiring of the cancel and ok buttons stay as they are. I keep the constructor signature and the integer mode as well, because reworking the listener's API belongs in a separate task. Any other place that builds the old class probably needs the same edit and still needs a look. A test should check that a touch on the review field in the feedback dialog behaves as it did before.